Users can only browse by district, and there is no way to pick a whole city. A city screen is needed where tapping a city makes it the area browsed and remembers that choice. The map needs a type menu with sub-types, but the types are fetched over the network every time the menu opens. Keeping the types fetched so far for the session would let those menus reopen without refetching.

Today the application object keeps the SysInitInfo and the User, and it stores the district name in shared preferences through saveDistrictName. Nothing records a city, and nothing holds type lists. The new city screen calls getApplicationContext().saveCity(id, name) when a city is tapped. That means the application needs a saveCity method that stores city_id and city_name. The city name also has to become the district name. The search screens read getDistrictName(), so they will then query the whole city without any further change. I reuse saveDistrictName for this so the district key stays written in one place.

For types, I want a session-only cache in memory. It is a HashMap from the parent id to the list of TypeInfor, with "0" as the key for the top level. The cached lists are small and can become stale, so I don't persist them to preferences. The menu code can then ask getcircles(parentid) and get null on a miss, which tells it to fetch from the network. That is how the map's two-level MapTypePopupMenu would decide whether to show its progress bar. The addtypes method overwrites any list already stored under a parent. An empty list is stored as a real entry, so it still counts as a hit. Callers that should refetch need a look. A test should show that saveCity sets the district name, and that the cache returns null for unknown parents and returns stored lists by parent.